Renaming a media file goes wrong when its name holds more than one dot, such as "talk.2024.m4a". It also crashes when the name has no dot at all. The rename dialog should offer everything before the last dot as the editable name. It should keep the real extension, or none if there is no dot, so files keep their type and renaming never fails.

Right now the click handler in MediaAdapter splits the name on "." and takes piece 0 as the base and piece 1 as the extension. For "talk.2024.m4a" that offers "talk" in the dialog and keeps "2024" as the extension, so the rename produces "memo.2024" and loses ".m4a". For a name with no dot, reading index 1 throws. The comment there even admits the name must contain a dot. Splitting at the first dot is the wrong rule. The extension begins at the last dot.

I'll take the base with substringBeforeLast(name, ".", name), so a name without a dot falls back to the whole name. The suffix is then the remainder past the base's length, dot included. Because the suffix now carries its own dot, onPositiveClick must stop appending "." before it. Otherwise "notes" would become "notes2." and "song.mp3" would become "clip..mp3". A test should pin down that "talk.2024" shows in the dialog and renaming gives "memo.m4a", and that a dotless "notes" renames cleanly to "notes2".